The winners list for the "happiest people" activity shows three gift lists (car, happiest thing, phone), but it still renders them with the generic happiest-gift adapter. That adapter is not tied to this feature. The feature now has its own main screen, which links to the winners list, and the winners screen should move with it. The three winner lists should be drawn by an adapter that belongs to the happiest-people feature. They should keep the same row layout and behaviour, so the feature's screens stay consistent and the gift adapter can change without breaking this page.

Today ListOfWinnersHappiestPepleActivity holds three fields: carAdapter, happiestThingAdapter and phoneAdapter, all typed as HappiestGiftAdapter. The car-list method and showHappiestThingGifts and showPhoneGifts each build a fresh adapter from R.layout.item_happiestpeople_gift and the UserGiftBean list passed in. They give it a LinearLayoutManager and set it on rvGiftCar, rvGiftHappiesthing or rvGiftPhone. The comment says the adapter is rebuilt on every call, even for a null or empty list. The dependency on the gift adapter is the only thing wrong.

I want a feature-specific HappiestPeopleListAdapter that takes the same arguments: a layout id and a list of ListOfHappiestPeoplesBean.Data.UserGiftBean. Then the change here is just the import, the three field types and the three constructor calls. I am not wrapping or subclassing HappiestGiftAdapter, because that would keep the coupling I'm trying to remove. I'm also not reusing the new HappiestPeopleAdapter from HappiestPeopleActivity. That one probably binds ranking data rather than gift rows, so it needs a check before anyone assumes it fits.

The edge case I must keep is the null or empty list. The old adapter was handed whatever came in, and the new one has to tolerate a null list the same way, or this screen would crash where it used to show nothing. The layout manager setup and the other view code stay exactly as they are. That includes the text-size handling around tvPreoidFive and the tvNodata view.

Besides the new adapter class, I should search the project for other uses of HappiestGiftAdapter. Then I can decide whether it stays for other callers or can be dropped. A test should check a few things: each of the three show methods attaches a HappiestPeopleListAdapter built from the given list, and its item count matches that list. Passing null or an empty list should give an empty RecyclerView without throwing. Rows should still inflate item_happiestpeople_gift.